Several test classes each carry their own private copies of the helpers that type into a field, pick out a laid-out list row, and find the topmost shown view. The copies behave slightly differently, which makes tests inconsistent. I want one shared behaviour that every job test uses.

Right now CodeJobsTest has its own row(Activity, int, int), which measures the RecyclerView at 1080 by 6000 and dereferences the holder directly. It also has a type that sets EditText text without idling. MoneyJobsTest, ContentJobsTest and AccountJobsTest each keep their own variants. Some cast to TextView, only ContentJobsTest idles after typing, and only its row returns null when no holder is bound. The differences come from copy and paste, not from intent. The cleanest fix is to move one version into AppTest: the idling type, the null-tolerant row with an Activity overload, and the recursive top. Then these private copies get deleted. I'm not keeping per-class copies.

Edge cases follow from the unified version. Typing now idles everywhere, which could change the timing in tests that relied on no idle. A missing row gives back null instead of an NPE. CardJobsTest calls typeShown where it used to call type, so that helper probably needs defining or checking. MoneyJobsTest's top(Activity, int) must now resolve to the shared top(View, int). A run of the whole job suite should show the same outcomes as before.